Localized text in the UI is scattered across several helpers. Different screens import different classes to check the language or translate a string. The training-calendar month header should take its English-or-Chinese decision from the same single localization source the rest of the UI is moving to, so the language choice stays consistent.

In ScreenActionLambda, each TrainingDay is grouped under a month heading. Today the choice between a "MMMM yyyy" format in Locale.US and a "yyyy年M月" format in Locale.CHINA depends on Localization.english from app.core. Other screens resolve text through a mix of helpers, including ExerciseCache.localize, ExerciseCache.label, Localization.format and Z0.a_2.e. They are being pointed at LocalizedStrings in app.voice. If this file kept reading Localization.english, the month header could follow a different language flag from the strings around it, and the older class could not be retired.

So I am only switching the import and reading LocalizedStrings.isEnglish. The two formats and their locales stay exactly as they are. I still need to check that isEnglish carries the same meaning and default as the old flag, and that nothing else in this file touches Localization. A test should set the language each way and check that a given month renders as "January 2024" and as "2024年1月".